The scrolling text view still depends on Kotlin's internal DefaultConstructorMarker class only to build its Companion holder. It also exposes a public Companion constructor that takes a meaningless marker argument, and its draw code reassigns a paint for no reason. I want this cleaned up so the class is plain Java, with no change to how the text scrolls or draws.

Today TextViewAuto builds its static Companion by calling a public constructor that takes a DefaultConstructorMarker, always with null. That constructor only delegates to the private no-argument one. The marker carries no information, and it is the only reason the class imports kotlin.jvm.internal. Java lets the enclosing class call a nested class's private constructor, so the field can call new Companion() directly and both the import and the extra constructor can go. Before I delete the public constructor, I need to search the project for any outside callers of it, because they would stop compiling. MainFragment.ViewMode has the same marker constructor and gets the same treatment.

In onDraw, paint is reassigned to this.compassTextPaint just before drawText. Earlier in the method, paint is already used to measure aboutText for the wrap check. I need to confirm that it already refers to compassTextPaint, so that dropping the reassignment changes nothing. A test should show that setScrollOffset through Companion and the static setter move the same shared offset. It should also show that the wrap back to getMWidth() and the vertical centring on getPY() produce the same drawing as before.